The evaluation list adapter's accessors are named setDate and getDate even though they handle the list of evaluation orders, not a date. Readers mistake them for date handling. They should read as data accessors, and every caller should keep working.

Right now EvaluateAdapter exposes setDate, which stores the caller's list by reference without refreshing, and getDate, which returns that same list. "Date" is almost certainly a misspelling of "data". It misleads anyone reading the fragment code. The fragment makes it worse by having its own public setDate() that actually triggers a network load. So the same name means "replace adapter contents" in one place and "fetch a page" in another. I'll rename the adapter pair to setData/getData. I won't add an alias, because keeping setDate around would preserve the confusion.

EvaluateFragment calls these methods and has to change with them. It calls getDate().clear() on reshow and on the first page, and setDate with the response list. I'll also rename the fragment's own loader so it says it loads evaluations, and update its call sites and the comments that mention setDate. The behaviour stays identical. A null list still breaks getItemCount, and the list is still not copied. A compile plus a smoke test of first load, paging and reshow is enough to confirm nothing else referenced the old names.